Deleting a child from the root container (one child, or all of them) tells the server the wrong widget id. The id is read only after the child is destroyed, and destroy clears it. The server should get each deleted child's real id so the client-side widget is actually removed.

Right now `delete` and `deleteAll` call `child.forceParent(null)` and `child.destroy()` first. Only then do they read `child.getId()` to build the `deleteChild` push. The comment in `delete` even assumes `getId` still works after destroy. It doesn't, because destroy clears the id, so the server receives a cleared value instead of the child's id. I'll capture the id before `forceParent`/`destroy`. In `delete` I'll build the list up front and pass it to `response.push`. In `deleteAll` I'll add to `ids` at the top of the loop body. I'll also fix the comment. Moving the push itself ahead of destroy would change the ordering the surrounding comments describe, so capturing the value first is the smaller change.

`BootstrapComposite` has the same two methods with the same bug, so they need the same fix. A test should delete a child and assert that the pushed `deleteChild` list holds the child's original id. It should do the same for `deleteAll` with several children and check every id. A null or non-member child in `delete` should still return without pushing anything.